In SplashFactory.createWidget, the "Image" branch reads the "proportional" attribute into a generic local named flag. That makes it hard to tell what the value means where it is passed to the Image constructor. The variable should say what it holds, and the widget's behaviour should not change.

createWidget declares a boolean flag at the top. The "Image" branch sets it to true only when the "proportional" attribute is present and equals "true". It is then passed to new Image alongside clip. The clip variable right next to it already has a descriptive name, so flag is the odd one out. At the constructor call, nobody can see which argument means what without reading back. Renaming flag to proportional makes the call read naturally next to clip.

This is a pure rename. The parsing logic, including the null check, stays the same, and so does the argument order. I still need to confirm that no other branch of createWidget, such as "Button" or later ones, uses flag. If one does, the rename would break it or give it a misleading name, and that branch would need its own local. A test would only need to check that an Image built with proportional="true" versus a missing attribute behaves as before.